Several Affinity operations give wrong results. Expanding an application affinity can put a null into the system set when a system in the host's map has no dynamic id. xor drops every system of the second operand instead of only the shared ones. equals ignores the version when one side was converted. clearAll(All) and setAll(All) don't reliably clear or set systems, versions and features together. All of these should behave as documented.

When an app affinity is expanded, the loop adds getDynamicAffinityId(systemName) for every non-null name. A map entry with no dynamic id, like the Z OS entry in the tests, yields null, and that null lands in _systems. Such a system has nothing dynamic to add, so I'll skip it when the lookup returns null. In xor, the intersection is taken after _systems has already become the union. That intersection is then all of matchingAffinity's systems, so every one of them is removed. Computing the shared set before the union fixes it. In equals, && binds tighter than ||, so a converted comparison never checks versions. It also reads _version from this instead of self. I'll group the disjunction and compare self._version.

For the All case of clearAll(int) and setAll(int), both here and in StaticAffinity, I don't want to depend on what the no-argument clearAll()/setAll() happen to do in this subclass. They may well involve the global affinity from the host map. Calling the per-section clear or set methods for systems, versions and features says exactly what All means. The StaticAffinity javadoc should stop claiming equivalence with the no-arg forms. The tests should check four things. xor of UNIX with WINDOWS still covers WINDOWS. An affinity naming UNIX and Z OS intersects UNIX. clearAll(All) zeroes the version and features, including on a fixed UNIX_V2 affinity. setAll(All) gives MAX_VERSION and all features even when the map names a global affinity.